The plugin manager's field that holds the shared plugin invoke helper is misspelled as `mPlguinInvokeHelper`, with "Plugin" garbled. It is used throughout the class, so the typo shows up in every plugin lifecycle path: start, stop, settings, install, uninstall, and interface lookup. It makes the code harder to search and read, and it is easy to mistype when adding new calls. Please spell "Plugin" correctly in this field name everywhere in the class. Behaviour must not change, and the class should build and run exactly as before.

The field is private. It is initialised once from `PluginInvokeHelper.getInstance()`, and the constructor registers the manager as the helper's error listener through `setPluginErrorListener(this)`. After that, every reflective call into a plugin goes through it. That covers `onPluginStart` and `onPluginStop` when types are enabled or disabled, `onStartSettings` in `onSettings`, and `onPluginUninstall` when a package is removed. It also covers `getInterfaceInstanceByTypeTag`, the two `setSogouService` calls in each `setSogouFunctionToPlugin` overload, `getSupportTypeNames` and `getTypeInfoByName` while reading plugin metadata, and `attachPackageContext` and `onPluginInstall` when a plugin instance is created. `removeInstance` is called on it when an interface instance is replaced or a type is torn down.

There is no functional problem. The name is simply a typo. Because the name appears in so many places, anyone grepping for "Plugin" next to "InvokeHelper" misses it, and new code tends to either copy the misspelling or fail to compile on the first try. The fix is to rename the field and every reference to it in one pass.

I considered the alternatives the code suggests. I could add a correctly named second field, or replace each use with a direct call to `PluginInvokeHelper.getInstance()`. Both are worse. A second field leaves two names for one object. Inlining the singleton call would scatter `getInstance()` throughout the class and drop the single obvious place where the helper is held. The field is private, so no code outside this class can depend on its name, and a plain rename is the smallest and clearest change. The declaration keeps its initialiser and its comment, and every call site keeps the same method names and arguments.

On edge cases, the only way a private field name could matter outside this class is through reflection, or through a test that reaches into the field by its string name. I will search the project for the misspelled string before and after the rename to confirm nothing looks it up dynamically. I expect nothing does, but that is the one place a silent break could hide. The singleton, the error-listener registration and the order of calls stay exactly as they are, so plugin lifecycle behaviour, including the `mPluginProcessError` checks after `onStartSettings` and `onPluginUninstall`, is untouched.

The class contains other odd spellings, such as the local `oldInstacne` and the class name `SogouPluginTypeChanedObserverImpl`. I am leaving those out of scope. The class name is probably declared and used elsewhere, and renaming it would reach beyond this file. The local variable is minor and better handled separately, so this change stays a single-purpose rename that is easy to review. No other file needs to change for this field.

For verification, a clean compile is the main signal, because any missed reference becomes an unresolved symbol. Beyond that, any existing tests covering plugin install, start, stop, settings and uninstall should pass without modification. If I add anything, it would be a check that the error listener is still registered after construction, which pins down the one constructor line that touches the field.